In the pipe culvert concrete calculation, the local variables have misleading names. The box's gross volume is called "area", and the pipe's cross-sectional area is called "sand_pipe". This makes the concrete-volume formula hard to read and verify. The names should say what each value actually is.

The calculation multiplies length, width and height, all already in metres, into a value named `area`. That value is really a gross volume in m³, and the comment above it says so. The next value is π·d²/4 from `ViewTextHelper.multiplyDivide` on the selected diameter. That is the circular cross-section of the pipe, yet it is named `sand_pipe`, a name whose meaning is unclear. `concreteVolumePerUnit` then subtracts that cross-section times the length from the gross volume. The arithmetic is right, but the names hide it and invite someone to "fix" units that are already correct.

I will rename the two locals to `grossVolume` and `pipeArea` and update the one expression that uses them. I will not touch the formula, the unit arrays or the quantity multiplication. Both variables are local to this block, so probably nothing else refers to them, though a quick search is worth doing. Behaviour is unchanged. A test could pin the result for fixed inputs, for example a 2×1×1 m box with a known diameter, to confirm the output is identical.